When posting a talk with images, an image upload that comes back successful but with an empty key leaves the publish flow hanging silently. Nothing is counted, no error is surfaced, and the user gets no feedback. An empty key should be treated like a failed upload.

In the onSuccess callback passed to QiniuUploader.uploadToQiniu, an empty key just returns early. The surrounding comment says it plainly: nothing is counted and no next upload starts. So uploadedCount never reaches imageCount, the completion branch that grabs the Activity never runs, and the error path never runs either. The chain simply stops, and the user is probably left on a progress state with no message. The fix I want is to route the empty key into the callback's own onError, passing null, so whatever cleanup and user feedback already live there apply here too. I'd rather do that than add separate handling inside onSuccess, which would duplicate the failure logic.

Passing null means I need to check that onError tolerates a null argument and doesn't dereference it, for example to read a message. I also need to confirm it doesn't assume mView is non-null. A test should simulate an upload that returns an empty key. It should assert that the error handling fires and that the key is not added to uploadedUrls. The count must not increase, so the success completion never triggers.